The WebRTC peer connection wrapper is being renamed and consolidated under the apprtc package. The log handler still refers to the old PeerConnectionClient class and its field on RtcClient, so it will stop compiling. It has to keep collecting connection stats for logs under the new naming.

LogHandler reaches the active call's PeerConnection to gather stats for a log write. It takes rtcManager.rtcClient, reads its peerConnectionClient field typed as PeerConnectionClient, and then reads that object's peerConnection. A null check guards each step. The wrapper class is becoming com.social.apprtc.RtcSession, and another file is already switching its import from rtc.RtcSession to that package. RtcClient's field probably becomes rtcSession. I need to verify that name and also confirm that RtcSession still exposes a peerConnection field of type PeerConnection.

The fix is a straight rename. I swap the import and the type, and read rtcClient.rtcSession. I keep the local name connectionClient so the null checks and the StatsResultCallback flow stay as they are. I won't add an alias or adapter for the old class, because that would leave two names for one concept. Anything else still importing PeerConnectionClient needs a look. A test should confirm that stats are still requested when a session exists, and that the null paths still just skip the stats.